Several view bindings, including the one for the restricted product item, look up views by hard-coded numeric ids like 2131297055. These numbers fail as soon as the resource table is regenerated, and binding then throws at runtime. The bindings should refer to views by their symbolic resource names.

The restricted product item binding finds mImage, mTextPriceOriginal, mPrice and mQuantity through R.id constants. mTitle and mDescription use raw integers instead: 2131297055 and 2131296986. Those values only match while the generated id table stays unchanged. Every lookup here is required, so after a reshuffle the call can find nothing or a view of the wrong type, and binding then throws when the row is created. The fix is to switch the two lookups to R.id.text_title and R.id.text_description, which the sibling bindings also use for the same numbers.

I'm not keeping the literals with comments, because that's exactly what goes stale. This file already uses R.id, so it probably needs no new import, though I should confirm R resolves. Other bindings, and the matching @BindView annotations, carry the same numbers and must change in step. A test should inflate the layout and bind the holder without throwing.